In the inventory summary list's product row holder, four fields (auto barcode, code, price and stock) are marked @BindView without a view id, unlike the other fields in the holder. As a result, ButterKnife cannot bind them to views. Every field in the holder should be bound to its view so the row shows those values.

The holder SummaryInventoryActivity$ProductInventoryAdapterRealm$ProductInventoryHolder already binds imageProduct, textQuantity, tviModel and mViewProduct with explicit numeric ids. tviAutoBarcode, tviCode, tviPrice and tviStock, however, carry a bare @BindView. An annotation with no id gives ButterKnife no view to look up, so those four TextViews probably never get a usable reference, and code that sets the barcode, code, price or stock text would fail. The same bare-annotation pattern appears in other holders and in the activity itself, so I am fixing it across those files as well.

The fix is to give each of the four fields its resource id. I am reusing ids where they already have a meaning elsewhere: 2131363981 is the tviPrice id in the customers holder too. The other three ids still need to be checked against the row layout. Where possible, a test should inflate the row, bind the holder, and assert that all eight fields are non-null.